In the classified filter dialog, picking a category does not fill the sub-category dropdown with that category's sub-categories; the loader hides and the previous list stays. Users need the matching sub-categories to show so they can narrow the filter.

Right now the sub-category callback in `FilterClassifiedFragment.onNext` checks `response.getStatus().equalsIgnoreCase("success")`. Any other status only hides the loader and leaves the previous sub-category list in place. The server probably reports success with the project's shared success code, not the word "success". If so, that branch never runs and `setUpSubCategory` is never called for a good response. I'll compare against `VariableBag.SUCCESS_CODE`, which is probably what other response handlers already use. I prefer that to adding the literal as a second accepted value or dropping the status check, because those would hide the mismatch. The non-success path keeps hiding the loader and keeping the old list. The null-activity guard before `runOnUiThread` stays as it is, so the existing test for sub-categories arriving after the filter closes should still hold.

The new test opens the classifieds screen and clicks `ivFilter`. It fetches the child fragment tagged "filterClassified" and selects category position 2 in `spinner_category`. It then idles the main looper and waits until the filter reports loaded. It asserts that `spinner_sub_category` has 3 entries and that position 2 is "Sofas". These values depend on the test backend's fixture for that category, which I still need to check.